Helper calls across the reader UI are scattered over classes with unclear, numbered names: loading a drawable resource goes through FlowViewUtils, and debug logging goes through AppUtils2 here and Logger6 elsewhere. A reader of DogEarCornerView, or of the dialogs and widgets, cannot tell from the name what a helper does or where to find it. We want the dog-ear bookmark corner and its neighbours to use clearly named, shared homes for resource lookup and logging. Behaviour must not change: the same drawables, the same layered bookmark icon for light and dark themes, and the same debug messages.

DogEarCornerView builds its bookmark corner from drawables. When the corner is bookmarked, it loads the doggear_active_shadow LayerDrawable and swaps the dogearIcon layer for the dark or light bookmarked icon. When it is not, it sets the plain unbookmarked dark or light icon. setUpView loads the same layered drawable at start. Every one of these loads goes through FlowViewUtils.getResourceDrawable, and the bookmarked setter logs through AppUtils2.logDebugWithTag with the "dogear" tag. Neither name says what the class is for, and logging is split between AppUtils2 and Logger6 across files.

Since the helpers are being consolidated project-wide, I am pointing this view at ResourceUtils for getResourceDrawable and at Logger for logDebugWithTag. The call shapes stay identical: context plus a resource id, and tag plus message. Only the receivers and the imports change. CustomDialog, DisplayOptionsSwitchWidget, OldThumbnailView and the top-level utility file make the same moves, and that file also switches Assertions2 to ErrorReporter. The top-level utility file gains @file:JvmName("AppUtils"), so Java callers of its functions would see a different class name than before; that probably matters for any Java code calling those top-level functions and still needs checking. I am not adding wrappers or aliases under the old names, because that would keep the confusing names alive and leave two ways to reach the same code. The remaining FeatureHelper, ReaderStyle, ReaderTheme and ViewUtils2 imports stay as they are.

The main edge case is the `as LayerDrawable` cast. ResourceUtils.getResourceDrawable must return the same inflated drawable type that FlowViewUtils returned, or the cast and the setDrawableByLayerId call on dogearIcon will fail. A test should set bookmarked to true and to false under both dark and light themes. It should assert the expected drawable, and that the dogearIcon layer is replaced when bookmarked. It should also confirm that the "dogear" debug line still appears when the bookmarked value changes.